The `getItems` lookup in the database-mark DAO builds its "?,?,…" placeholder list for the `FId in (...)` query with its own loop. The project already has shared string utilities for this. The query should be built the same way as elsewhere so there is less ad-hoc code to maintain, and its behaviour must not change.

Today `getItems` builds the placeholder list itself. It appends "?" for the first id and ",?" for each later one, puts the result inside `in (...)`, and passes `entityIds` straight through as the bind arguments. The newest-version-first ordering by `FVersion desc` sits in the same string. Nothing is wrong with the output. It is just a loop that every IN-list query ends up copying. The other cleanups I am making in this pass take the same approach: hex encoding, stream skipping and reader draining each move onto a shared helper.

I plan to call `StringUtil.join("?", entityIds.length)`. I still need to confirm that this overload repeats the token n times with comma separators and no spaces or brackets. If it behaves differently, the placeholder count would no longer match the args, and the query would fail at bind time. An empty `entityIds` produces `in ()` before this change, and the helper probably does the same. That case is worth a separate look at the callers rather than folding it in here.

A test should check the generated SQL for one id and for several ids. The number of "?" marks must equal the number of args, and the `order by FVersion desc` suffix must remain.